The ID photo size list adapter still takes its layout and view ids from the AppResources holder in app.config2. The rest of the ID photo screens are moving to the app's generated R class, so this adapter needs to resolve the same resources through R. The list and its "make" button should keep working exactly as before.

PhotoSizeListAdapter inflates item_idphoto_size1 and registers tv_make as the only child click view. In convert it fills tv_name with the title and tv_size with the print size and pixel size, joined by three spaces. Every one of these ids goes through AppResources.LayoutRes and AppResources.IdRes. The sibling adapter, the result activity and the size list activity are all switching to com.ixlerix.datarec.recover.R. If this adapter stays on AppResources, the package keeps a second resource lookup path, and it breaks once that holder is gone.

The fix is a straight swap. I point the import at R and use R.layout.item_idphoto_size1, R.id.tv_make, R.id.tv_name and R.id.tv_size. The click wiring, the text format and the separator stay the same. I still need to check that R really contains item_idphoto_size1 and those three ids, because a missing one fails the build rather than at runtime. A test should confirm that a bound row shows the title and the "print   pixel" text, and that only tv_make fires the child click listener.